The transaction record screen misbehaves when it is opened as a pushed fragment and not as the root of its own activity. Pressing back closes the whole activity when it should return to the previous screen. The per-row countdown timers also keep running after the view is torn down. Back navigation should pop to the previous fragment when there is one, and the timers should stop with the view.

Today the back handler in TransactionRecordFragment can set a fragment result with RESULT_OK, and then it always calls _mActivity.finish(). That is right only when this fragment is the first one in the activity. When something else pushed it, the user loses the whole stack. I'll check getPreFragment(). If it returns null, I still finish the activity. Otherwise I call super.pop(), so the result set just before reaches the caller. I keep the result-setting branch exactly as it is.

The second problem is lifetime. Each TradeRecordViewHolder can hold a countDownTimer. Nothing cancels these timers when the view goes away. That is tolerable when the activity dies, but with a pop the timers keep ticking against views that no longer exist, and they leak. Hooking view recycling won't catch holders that are still attached, so I'll keep every holder the adapter creates in a list. In onDestroyView I cancel any non-null timer, then clear the list before calling super. Holders whose timer was never started are simply skipped. A test should check that back pops when a previous fragment exists and finishes otherwise. It should also check that no timer fires after onDestroyView.